In the Chinese PK answer fragment, the private method called showExitDialog opens no dialog. It binds the public @AttachViewId fields to their views, and a comment has to explain that mismatch. Give it a name that says what it does, so readers are not misled and the workaround comment can go.

Right now onViewCreatedImpl calls showExitDialog before super.onViewCreatedImpl. That method walks this.getClass().getFields() and binds each public field that has an AttachViewId annotation to a view by id. Ids of zero or less are skipped. Failures are only printed, so a field can stay null. The comment on onViewCreatedImpl has to warn that, despite its name, the method only binds fields. The name is the only problem. The behavior and the call order are correct, because the bindings have to exist before the base setup runs. So I rename the method to bindAttachedViews and cut the comment down to the ordering requirement. I don't touch the reflection logic or the swallowed exceptions.

Since the method is private, only its one call site in this file needs updating. The English PK answer fragment has a copy of the same method under the same misleading name, so I rename it to match and clean up its comment as well. Pulling the binding up into PkExerciseFragment would change more than this rename needs. Behavior stays the same, so all a test needs to check is that annotated views are still non-null after onViewCreatedImpl returns.